The TheRouter autowired injector classes in the news module are noisy. Each `autowiredInject` method stores the parser list in a local variable with a long, unclear name, `iInjectionHandlerList`. That forces an extra `java.util.List` import that is used only for this. I want these injectors cleaned up so they read simply, and I want their injection behaviour to stay exactly as it is now.

Right now `autowiredInject` on `HeaderQrCodeFragment` calls `TheRouter.getParserList()` and assigns the result to `iInjectionHandlerList`. It then loops over it with an element named `iInjectionHandler`. Each `parse` call gets the `HeaderEntity` type string, the target, and an `AutowiredItem` describing the `info` field. A non-null result is cast and assigned, there is no break, and the last non-null value wins. The local exists only to feed the loop, so I can iterate `TheRouter.getParserList()` directly and rename the element to `parser`. Once the local is gone, the `java.util.List` import has no other use in this file and can be dropped.

The call to `getParserList()` still happens once, before iteration, so the evaluation order doesn't change. The parse arguments, the null check and the cast to `HeaderEntity` also stay as they are. The same edit belongs in the sibling injectors: `HeaderDetailsActivity`, `LeaderDetailsActivity`, `CollectionListFragment`, `AtlasActivity`, `LeaderInfoActivity`, `LiveActivity`, `HeaderNewsListFragment` and probably others. A test should confirm that with several parsers the last non-null result still lands in `info`, and that an all-null run leaves `info` untouched.